The APM startup task no longer fits the current helper and parameter APIs. It refers to a config reader, a version getter and a user-id getter under names that probably no longer exist. It also writes debug and process straight onto InitParams fields, which Java cannot reach on the Kotlin class. As a result, APM setup cannot be built or run.

The wanted outcome is that APM initialises at launch again, with the same behaviour as before:
- It still honours the gray switch and the four-part version rule.
- It still reports the debug mode, channel, app version, user, device and process.

Right now, ApmInitTask decides whether APM is on in two steps. If it is off, it reads the "open_apm_gray_android" boolean from GaeaConfigInterface under Module.GENERAL, with a default of true. When that switch is on, it turns APM on only if the app version splits on dots into more than three parts. It then fills an InitParams and hands it to ApmManager.init. The trouble is in what this code calls. It uses a static accessor with the unclear name a, plus getVersionName and getUserId. It also sets debug, processName and several other fields as if they were plain Java fields.

InitParams is a Kotlin class, so isDebug and process are properties. From Java they are reached as setDebug and setProcess, and there is no public field to assign. I will call those setters rather than add @JvmField to them, because isDebug is a nullable Boolean and its name would read oddly as a field. Passing a primitive boolean into setDebug boxes it, so the debug value itself does not change. The fields the task assigns directly need to be plain fields on the class. Those are appKey, packageName, channel, appVersion, userId, deviceId, subChannel, clientId and deviceTag. So InitParams gains @JvmField on appKey, appVersion, channel and deviceId, and gains the packageName, userId, subChannel, clientId and deviceTag properties.

On the helper side, I switch to readBoolean, getAppVersion and getUid. It still needs a look whether getAppVersion returns the same dotted string as the old getter. If it does not, the more-than-three-parts gray check would quietly change meaning. A test should check three things:
- A three-part version leaves APM off and a four-part version turns it on when the gray switch is on.
- subChannel equals channel and deviceTag equals clientId.
- The debug flag and the process name are carried through to the InitParams given to ApmManager.